The QuizUtils helper that removes a chapter's encrypted file and its database record is named as if it only checks whether a question is valid. Callers read like validation calls when they actually delete data. Rename it so the name matches what it does, and update every call site.

The helper currently called isQuestionValid takes a quizIndex, looks up the chapter's file info, deletes the encrypted file, and calls AgrinetDatabaseHelper.deleteChapter. It returns true only if both the file delete and the database delete succeed. In this class, one path calls it and ignores the result. Another calls it inside an if around "for the checked chapter only" and then calls deleteChapter(serverId) again. Both read as if a check comes before a deletion, which hides that the call itself deletes. Popups uses it the same way when updating, deleting and bulk-deleting chapters.

I'm choosing a plain rename to deleteChapter, with the parameter renamed to chapterId. I'm also renaming isChecksumValid's parameter to chapterId for consistency. There are no changes in behaviour. The double delete inside the loop stays as it is and probably deserves its own look. Every caller in this helper and in Popups has to switch to the new name. A test should check that the method removes both the file and the database row and returns false when either delete fails.